The context-menu builder for items decides which view each entry belongs to, and whether it applies, using the render-context type as if it were a list of view kinds. A render context is what projects points onto the screen. Using it to label "top view", "point of view", "group browser" and so on mixes two ideas and ties the menu code to rendering. The menu code should use a plain classification of view kinds instead. The entries offered, and when each is enabled, must stay exactly as they are today for every action and every originating view.

Right now ItemCollector is a record whose first component, view, has the type RenderContext2. Both constructors take RenderContext2, and the convenience constructor also takes a RenderContext2 viewFrom, which it passes into isApplicable to compute enabled. buildEntries gets viewFrom from ViewUtil.viewOf on the presentation's component, or on the main component when that is null. For each ActionType2 except UNKNOWN it then runs collectors for POV, TOP_VIEW, VIEW3D, GROUP_BROWSER (only when exactly one element is selected), ALL and EXPLORE. Every one of these is a RenderContext2 constant.

The problem is what that type means. Elsewhere a render context is the thing that projects a 3D point to screen coordinates, for example in the painting helpers that call view.project(point). Here the menu code only needs to know which kind of view a request comes from and which kind an entry targets. Reusing the rendering type for that is misleading. It also drags rendering concerns into the menu layer. I want a dedicated kind-of-view enum, ViewType, with the same constants: POV, TOP_VIEW, VIEW3D, GROUP_BROWSER, ALL, EXPLORE and UNKNOWN.

I could keep RenderContext2 and add a comment, or wrap it. That leaves the confusion in place, and the record's public accessor view() would still hand out a rendering type. Changing the record component, both constructors, the local viewFrom in buildEntries, and isApplicable's parameters to ViewType is a mechanical rename with no behaviour change, and it makes the signatures say what they mean. For the local in buildEntries to compile, ViewUtil.viewOf has to return ViewType. That still needs a look and probably has to change with this. So do any other callers that build an ItemCollector, read its view(), or call isApplicable directly. The handlers that collectors get executed against probably switch or compare on the view too, and they need checking.

isApplicable deserves care because it holds the real logic. isBrowserLocate is true only for LOCATE. isLane is true for any other action when viewFrom is GROUP_BROWSER or UNKNOWN. allowPOV is true for LOCATE, or when the request is not a lane one and viewFrom is POV. The switch then maps ALL to isLane and GROUP_BROWSER to false, and continues for the remaining cases. Since it is a switch expression over the enum, ViewType must have every constant the cases name, or it will not compile. If the switch has no default branch, it must also cover every ViewType constant. UNKNOWN matters as an input: it must stay distinct so a component with no recognisable view still counts as a lane request.

Null handling stays the same. The canonical constructor still calls requireNonNull on view and action, so a null ViewType fails early. The GROUP_BROWSER collector still runs only when elements.size() equals 1. LOCATE still gets its submenu made bold. The lastEnabled bookkeeping is untouched.

A test should pin down isApplicable as a truth table over ViewType. For a non-LOCATE action with viewFrom GROUP_BROWSER or UNKNOWN, ALL must be applicable. GROUP_BROWSER must always be inapplicable. LOCATE must allow the POV-related cases whatever the origin, and non-LOCATE must allow them only from POV. A second check should confirm that ViewUtil.viewOf maps each kind of component to the same constant as before, so enabled menus do not shift.